ConfigCallback's success handler is harder to read than it needs to be. In both branches it copies fields such as remoteConfig's companions keyRemote, activity and onComplete into local aliases with vague names like str, coroutineScopeHolder and function1Callback. It then uses those aliases in the null checks and in the launch of the first-config work. A reader has to keep mapping each alias back to the field it came from. The handler should refer to these values by their own names. Behaviour must stay exactly the same, including the null-check labels and the order and arguments of the launch.

The callback switches on its kind. In the non-default path it builds a kind 1 copy of itself and registers it on remoteConfig.activate(). It also registers a ServiceErrorCallback, which it hands onComplete through an intermediate local function1Callback. In the default path it reads the Boolean result and null-checks each captured value with labels such as "$keyRemote", "$activity" and "$onComplete". It then launches a FirstConfigPrefsSaver wrapping a ServiceLaunchTask on the activity's lifecycle scope. Throughout, it goes through str, coroutineScopeHolder and function1Callback rather than keyRemote, activity and onComplete.

These aliases add nothing. Each is a plain copy of the field, with no reassignment in between, so every use can point straight at the field. I am keeping remote, adContainerLook and appCredential as locals. The first is a short name already used in the launch expression, and the other two are this-qualified copies, so removing them gains little and widens the edit. I could also fold the null checks away. That would change behaviour on null input, and the point here is a pure rename, so the checks stay with their label strings unchanged.

Things to watch: the argument order to ServiceLaunchTask must be preserved. That order is activity, appCredential, remote, the keyRemote lookup, the "server_url" lookup, then onComplete. FirstConfigPrefsSaver must still receive activity and adContainerLook. The lifecycle scope must still come from the activity. A similar alias cleanup, from activity2 to activity, fits ServiceChoiceCallback's fallback branch. A test should check that activation success launches work with the value read under keyRemote and "server_url", and that activation failure still routes onComplete to ServiceErrorCallback.